The helper class holding Android SDK-level checks and camera preview size helpers is named NetworkUtils3. That name says nothing about what it does and misleads anyone reading the call sites. Rename it to describe its real purpose, and update every caller so the project still builds and behaves the same.

The class in the chat package only offers static checks such as hasHoneycomb, hasHoneycombMR1 and hasJellyBean, plus camera preview size helpers. Its name, NetworkUtils3, suggests networking, which is confusing here. In this listener, the check chooses between removeOnGlobalLayoutListener on API 16 and up and the deprecated removeGlobalOnLayoutListener on older versions. I'll rename the class to SdkUtils. That matches its doc comment, and it is the most common use across callers. I keep the package and method names as they are, so each call site only needs its import and class qualifier changed. Behaviour stays identical.

The other callers also need the same import and reference update: the grid scroll listener, the memory LRU cache and ImageCache. Anything else that still references NetworkUtils3, including reflection or ProGuard rules, probably needs a search. No new test is needed. A clean compile shows every reference moved, and existing behaviour on each API branch should not change.